The panel showing "N 辆发车中" keeps asking the server for proceeding cars after the user closes it. Once the panel is gone, polling for proceeding orders should stop entirely. Requests after close waste network and battery and may update a dead screen.

The panel screen polls the proceeding-order endpoint, which the request log records as "selectProceeingOrder", to keep the "2 辆发车中" count current. The polling is probably driven by a handler or timer posted on the main looper. Nothing seems to cancel it when the activity is closed, so scheduled callbacks keep firing and hitting the server. The fix belongs in the panel's teardown, probably onDestroy or onPause, where any pending callbacks and in-flight refresh tasks get removed. A guard that only ignores results is not enough, because the requests themselves must stop.

The test should lock this in. It opens the panel, waits for the count text, and closes the panel. Then it records how many proceeding-order requests the test server has seen. It advances the main looper by a minute three times, sleeping briefly each time so any background request can land, and asserts the count has not changed. Counting after close keeps the test independent of how often the panel polls while open.